The dependency-injection factories in the security module are written against our own wrapper types for the scope, the definition parameters, class lookup and the coroutine IO dispatcher. The container that invokes these factories is Koin, and the rest of the app uses Koin and kotlinx.coroutines directly. Keeping a parallel set of wrapper names means every factory casts to types that do not match what Koin passes in. I want these factories to speak Koin's and kotlinx.coroutines' own types, so that the injection graph resolves the same objects as today without an extra layer in between.

Today `SecurityFactories.invoke` casts its two arguments to `ComponentScope` and `DefinitionParams`, resolves dependencies through `scope.get(Reflect.classOf(...), qualifier, null)`, and hands `StringCache` the dispatcher from `DispatcherRegistry.io`. The switch on `classId` builds the `MyListViewModel`, the `StringCache`, and, in the default branch, a `RestClient` assembled from the resolved `Provider` base URL, the Sms-qualified `OkHttpClient`, an `EnvelopeConverterFactory`, and an `AuthInterceptor` around the resolved `AuthTokenProvider`. The logic is fine. The problem is that every type touching the container is an in-house alias rather than what Koin actually supplies.

The objects arriving as `obj` and `obj2` are Koin's `Scope` and `ParametersHolder`, so casting them to anything else is at best redundant and at worst a cast that can fail at runtime. I'll cast directly to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Class keys will come from `Reflection.getOrCreateKotlinClass`, which produces the `KClass` that `Scope.get` expects. The IO dispatcher will come from `Dispatchers.getIO()`. I could keep the wrappers and make them thin delegates, but that keeps two names for one concept, and the sibling factory classes (`ServiceFactories`, `ProviderFactories`, `PreferenceFactories`) are moving to the Koin types in the same step. Consistency across the DI package matters more than keeping the aliases.

The behaviour inside each branch should stay exactly as it is. The `Checks.checkParameterNotNull` calls on `$this$single`, `$this$viewModel` and `it` remain. The qualifier passed for the `OkHttpClient` is still `InstrumentUtil.fromLowerCaseName(ServiceQualifier.Sms)`, and converter factories are still added envelope first, then auth. The surrounding try that rethrows through `invoke` is unchanged. `Dispatchers.getIO()` is a call rather than a field read, but it returns the shared IO dispatcher, so `StringCache` ends up on the same kind of pool. Case 0 is long and builds the crypto and key-store pieces. I still need to go through it and make sure any `Reflect` or `ComponentScope` usage there is converted too, otherwise the file won't compile once the imports change.

Beyond this file, every other factory class that imports `coroutines.DispatcherRegistry`, `params.DefinitionParams`, `scope.ComponentScope`, `runtime.Reflect` or `definitions.DefinitionChecks` has to move over as well. Once nothing references those wrapper types, they can probably be deleted, though I'll search for remaining users before removing them. `ProviderFactories` used `DefinitionChecks.checkedClass` to fold the null checks into the lookup. That no longer applies here, but it is worth confirming that no remaining code depends on it.

A test should start a Koin context with the required dependencies mocked and request each definition. It should check that the view model receives the resolved `RecommendationRepository` and that `StringCache` receives the resolved `ChatServerApi` together with `Dispatchers.IO`. For the `RestClient`, it should check that it uses the Provider's base URL and the Sms-qualified client rather than the unqualified one, and that its factory list holds the envelope converter before the `AuthInterceptor`. A second check should confirm that invoking a factory with a null scope or null parameters still raises the parameter-null error with the same names.